The settings list screen calls applyDefaultAnimator on RecyclerViewHelper in com.norvalia, but the rest of the app now takes that helper from LogHelper. The screen should use the same helper as the other list screens so the project builds consistently.

NPSettingsList sets up its recycler in three steps. It gives it a single-column GridLayoutManager, then calls RecyclerViewHelper.applyDefaultAnimator on it, then attaches the ReportRecyclerAdapter. Across the project, other screens are being moved onto LogHelper for the same applyDefaultAnimator call. NPReportList already uses LogHelper for it. NPUtilityService and NPUtilitytransactionReport are switching from RecyclerViewHelper to LogHelper. Leaving this screen on RecyclerViewHelper keeps a second path alive for the same behaviour, and it probably stops compiling if that class goes away.

The fix is to swap the import and the one call site to LogHelper and keep the same recycler argument. The layout manager and adapter wiring do not change. I do not add a local animator such as DefaultItemAnimator, because NPReportList, NPUtilityService and NPUtilitytransactionReport route through the shared helper. I still need to confirm that LogHelper.applyDefaultAnimator takes a RecyclerView. A check should pin down that the settings screen builds and still shows its list with an animator set.